The view-binding classes across our modules, including the one for the book store fragment layout, refer to resources through `R$id` and `R$layout` imports from the module's package, for example `com.frame.book.R$id`. Source code can't reference those nested resource classes in that form, so these binding classes don't fit how the rest of the project addresses its resources. I want every binding class to reference layouts and view ids through the module's `R` class in the normal way. Behaviour must not change: the same layout gets inflated and the same views get looked up in the same order.

Right now `BookFragmentBookStoreBinding` imports `com.frame.book.R$id` and `com.frame.book.R$layout` and uses them directly. `inflate` passes `R$layout.book_fragment_book_store` to the inflater with attach set to false, then calls `parent.addView(root)` when `attachToParent` is true. `bind` walks a labeled `missingId` block. It assigns `id` from `R$id.llGengDuo`, `R$id.llImportSource`, `R$id.llReadHistory` and so on through `R$id.viewEmpty`, and calls `ViewBindings.findChildViewById` for each one. On the first null it breaks out, so `id` is left naming the missing view.

The problem is the way resources are referenced. `R$id` and `R$layout` are nested classes of `R`, and in source they should be written `R.id` and `R.layout` off a single `R` import. The `$` form doesn't match how the generated resource classes are meant to be addressed from source. Probably nothing in the module compiles cleanly against it the way the other code does. The other binding classes have the same pattern: `com.book.find`, `com.frame.fengshen` and `com.frame.mine` each import `R$id`/`R$layout`. So this is a sweep across modules, not a one-off fix.

I'll replace the two imports with a single `import com.frame.book.R;` and rewrite every reference to `R.layout.book_fragment_book_store` and `R.id.<name>`. I considered importing `R.id` and `R.layout` as nested classes to keep the bare `id.`/`layout.` style. I decided against it because `id` is already the name of a local `int` variable in `bind`. Writing `id = id.llGengDuo` would be confusing at best. Qualifying through `R` avoids that clash and matches the convention elsewhere.

Everything else stays put: the inflate-detached-then-attach logic, the null-parent behaviour the comments describe, the lookup order, and the view types bound to each id (`SwipeRecyclerView`, `SmartRefreshLayout`, `TextSwitcher`, `BaselineLayout` and the rest). Each resource name must be carried over exactly. A typo would either fail to compile or point at a different id. The same edit has to be made in the sibling binding classes, each against its own module's `R` package, and I still need to check the remaining files for leftover `R$` references. A test should inflate the fragment layout and assert that `bind` returns a binding with all ten views non-null and of the right types. It should also confirm that removing a view from the layout still produces the missing-view error for that id rather than a different failure.